The colours screen's result handler no longer lines up with the colours activity it serves. The activity now exposes its settings as `preferences`, keeps a `backgroundDao` for the custom backgrounds, and holds the picture to share as `exportImage`. The handler still reaches for `colorResolver.settings`, `iconRepository` and `imageBytes`. Colour picks, saving a cropped background and the share export should all work again against the activity as it stands. That way, picked colours are stored, new backgrounds are saved and shown first, and sharing writes the right image.

At present the handler branches on the result id. Ids 5, 7, 3 and 4 write the primary, secondary, tertiary and quaternary colour, and anything else writes the background colour. Each branch opens an editor through `activity.colorResolver.settings.sharedPreferences`, puts the int, applies it and calls `refreshColors`. The crop branch queues an `IconSaveTask` built from `activity.iconRepository` on `BackgroundDatabase.executor`, then inserts the item at position 0 of `iconAdapter` and notifies the adapter. The document branch writes `activity.imageBytes` to the chosen output stream and builds an `ACTION_SEND` intent with type `image/png`. The activity and `IconSaveTask` have been reshaped around `BackgroundDao`, `preferences` and `exportImage`, so these old references no longer resolve.

The fix is to point each access at the new names and leave the flow alone. Colour writes go through `colorResolver.preferences.sharedPreferences`. I keep going through the resolver rather than using the activity's own `preferences` field, so the edit lands in the store the resolver reads from. It probably is the same store, but that needs a look in `ColorResolver`. The save task now takes `activity.backgroundDao`, which matches its new constructor. The share writes `activity.exportImage`. The preference keys, the id-to-key mapping, the position-0 insert and the `image/png` type all stay as they are.

Edge cases stay as before. The save still runs off the main thread while the list updates at once, so a failed insert would leave a row that isn't stored. A null `exportImage` or a null output stream would still throw, unless the surrounding try handles it; that is worth checking. The database test should keep confirming that a saved item comes back first and that deletion by id works. A handler-level test should check that each result id writes its own key.